The data-binding row classes hard-code numeric ids for their variables and for whole-object change notifications: 9 for companyListItem, and 0 for a whole-item change. If the generated variable ids are ever renumbered, for example by adding a new bindable, these bindings silently stop accepting their variable or stop rebinding. The bindings should follow the project's generated ids, whatever numbers those hold.

Today RowCompanyDetailHeaderBinding matches variableId against the literal 9 in setVariable. It calls notifyPropertyChanged(9) when the item is set. In onChangeCompanyListItem it only marks mDirtyFlags dirty when fieldId == 0. Those numbers are a snapshot of the generated BR class. Once BR shifts, setVariable returns false for the real companyListItem id, and notifications go out under the wrong id. A comment even relies on 9 being shared with RowAboutCompanyBinding. That holds only because both resolve the same BR entry. I'll import com.ctc.BR and use BR.companyListItem and BR._all in all three places. I'm choosing the symbolic constants over just updating the literals, because new literals would go stale the same way. BR fields are compile-time constants, so they still work as switch case labels.

The same substitution is needed in every sibling binding. That includes RowCompanyListBinding, RowContactBinding, RowAboutCompanyBinding, RowButtonBinding, CustomDropdownDialogBinding, RowContactAboutBinding and RowJobStatusBinding, some with a different variable name. Their comments that cite raw ids probably need a look too. A test should check that setVariable(BR.companyListItem, item) returns true. It should also check that a whole-object change (BR._all) marks the binding dirty, while other field ids leave it clean.